The DTO-to-response mappers in the HPP KMP API layer turn each DTO into JSON through an opaque reflective helper. It looks up a serializer by class and a string name, then passes it through an unchecked cast to a type named `f`. This is hard to read and easy to break, and the compiler cannot check the serializer. Every converter from `HostIntercomModeRespDto.toResp()` to `ProductProfileRespDto.toResp()` should encode through the standard kotlinx.serialization API on `DtoMapper.json`. The null-fallback results must stay exactly as they are today, so callers see no change in behaviour.

Each `toResp()` here follows one pattern. It takes `DtoMapper.json`, gets a serializer through `ezpm.ee.b.d(SomeDto::class.java, "kotlinx.serialization.serializer.withModule", json.b)`, casts the result to `f<SomeDto>`, and hands it to `json.a(...)` along with the receiver. The resulting string goes to `JsonUtils.formJson` with the target response class, and `?:` supplies a fallback. What the lookup helper does inside is unclear from its name. The string argument suggests it resolves the serializer reflectively through the json instance's serializers module, then returns an untyped value that needs the unchecked cast. `json.a` appears to be the encode call and `json.b` the module, but the names hide that.

The reason to change this is maintainability and type safety. The reflective route means a missing serializer only shows up at runtime. The cast hides any mismatch, and the repeated class literal can drift from the receiver type after a copy-paste. Because `kotlinx.serialization.encodeToString` is reified, the compiler resolves the serializer for the receiver's static type, so the class literal is no longer needed. I am replacing the import of `app.serial.f` with `kotlinx.serialization.encodeToString` and rewriting every call as `json.encodeToString(this)`. In the `?.let` variants, such as `SubSystemArmStatusItemDto?.toResp()`, `DetectionResultRespDto?.toResp()`, `DetectionRespDto?.toResp()` and `AutoArmAndDisarmItemDto?.toResp()`, the call becomes `json.encodeToString(it)`.

I considered keeping an explicit serializer, passing `SomeDto.serializer()` to `encodeToString(serializer, value)`, since that is what the other files in this change do for `ObjectDelegate` and `AlarmStatistic`. Those sites hold a generic `serializer` or need a map serializer, so the two-argument form fits them. Here every receiver is a concrete DTO type, and the reified extension is shorter with the same effect. One difference is that the old lookup went "withModule", so it consulted the json instance's serializers module. The reified `Json.encodeToString` also resolves through `serializersModule`, so contextual or polymorphic registrations should still apply. I will check whether any of these DTOs depend on such a registration.

The edge cases sit in the fallbacks, and I leave them as they are. Most functions fall back to a default-constructed response. `OtapPermissionResDto.toResp()` and `SharePagePermissionDto.toResp()` build the response by hand from fields when parsing yields null. The nullable-receiver variants return a default when the receiver itself is null. The comment on `HostIntercomModeRespDto.toResp()` says it never returns null, and that stays true. Encoding may throw if a DTO is not annotated `@Serializable`. That would still fail only at runtime, not at compile time, and every DTO here probably needs the annotation and I should confirm it.

Other parts of the project are moving off the same opaque helpers at the same time, for example the `app.serial.b` alias becoming `KSerializer as b`. Any remaining uses of `ezpm.ee.b.d` or `app.serial.f` elsewhere in this package still need a look so the import cleanup stays consistent. I also need to confirm that the now-unused helpers are not still imported in this file.

A test should pin the JSON produced for a representative DTO, such as `ArmRespDto` or `CardBasicRespDto`, and check that it maps to the same response fields as before. It should cover the nullable-receiver path returning a default. It should also cover the `OtapPermissionResDto` manual fallback, to show it is still reachable when `formJson` returns null.